The handling for returning from the "install unknown apps" settings screen (request code 1000) is copied word for word into both MainActivity and SettingAct. The two copies have to be kept in sync by hand. Both screens should behave the same from a single definition, so future fixes to the update-install flow land everywhere at once.

Right now MainActivity.onActivityResult and SettingAct.onActivityResult each hold the same block for request code 1000. If apkPath is empty, it shows the "安装包不存在，请重新检查更新" toast. On API 26+ without canRequestPackageInstalls(), it shows the "未获得安装应用的权限，无法更新" toast. Otherwise it calls AppUtils.installApp(apkPath). Any change to messages or checks has to be made twice. Both activities already extend BaseAct, so I'll move the logic into a protected method there that takes the path as a parameter. I'm passing the path rather than making apkPath a base-class field because each activity keeps its own.

BaseAct then needs imports for Build, AppUtils and ToastUtil. Each onActivityResult shrinks to a single call guarded by requestCode == 1000, and behaviour should stay identical. The Build and other imports left in the two activities probably need a look for leftovers. A test should pin down the three branches: empty path, permission denied on API 26+, and install invoked.